In the avatar preset picker, the grid cell for each preset avatar is never built, so the presets cannot be seen or picked. Each cell should show the preset image clipped to rounded corners. When the user's current avatar comes from that preset, the image should have a ring in the persona's accent colour and the caption should read "已选". Otherwise the caption should read "头像 N" in the muted colour. Tapping a cell should pick that preset. "cat.png" must not be shown as selected when the current avatar came from a preset named "catdog".

Today the `invoke` switch in `ListItemContentLambda` has no `case 0`, only a comment. The comment says the avatar preset cell cannot be built because it relies on `RoleValue`, `RoundedRect`, `PreviewColors` and a `number` on `AvatarPreset`, and none of these exist yet. I haven't checked what `invoke` does when the kind is 0, so I'll look at the default branch. Either way, no preset cell is drawn. So the first job is outside this class: those types and the `number` field on `AvatarPreset` must exist before this case can compile. I still need to check where each of them belongs.

The inputs for the case come from the lambda's fields. `items` holds the presets and is read at the incoming index, so an index outside that list throws. `primary` holds the stored avatar id, which may be null. `secondary` holds the pick callback as a `SuspendFunction1`. `tertiary` holds the `ChatPersona` that supplies the accent and muted colours. I'll follow the structure `case 1` already uses. I record the scope's change state under mask 6 and the index's under 0x30, and I skip with `skipToGroupEnd` unless the bits under 0x93 differ from 0x92. A bespoke skip rule would not fit how the other kinds behave.

Selection is the subtle part. Stored ids look like "avatar-preset-<name>-<n>". A bare prefix test on "avatar-preset-" plus the file name without ".png" would wrongly match "cat" against "catdog". So I append a trailing dash to the prefix before calling `startsWith`. A null id selects nothing. The ring is a 3.0 border in `persona.accent` and uses the same rounded shape as the clip. It is added after the clip, so the image is clipped and the ring is drawn over that shape. The caption is "已选" when the cell is selected and "头像 " plus the number otherwise. The image's description is "预设头像 " plus the number. The asset path is "file:///android_asset/avatar_presets/" plus the file name.

I'll create the click handler as a `PickHandler` and cache it with `rememberedValue`. It is rebuilt only on first composition or when `onPick` or the preset changes. Without the cache, every recomposition would pass a new action to `selectable`, and it would see a changed input each time. I combine the two change checks with a plain `|`, not `||`. That way both checks always run and each one keeps its slot in the composition. A short-circuit would shift slots whenever `onPick` changed.

The layout node follows the usual pattern: create it while inserting and reuse it otherwise. Then the measure policy, node, hash and modifier setters run, with `endSetters` between the hash and the modifier. The groups must close in order. The first `endGroup` closes the reusable node and the second closes the replaceable group opened with key 1428822879. Swapping the two would unbalance the composition.

Tests should pin down selection matching: "avatar-preset-cat-7" selects "cat.png", "avatar-preset-catdog-1" does not, and a null id selects nothing. They should check that the caption and colour switch between "已选" with the accent and "头像 N" with the muted colour, and that the ring appears only when the cell is selected. A recomposition with the same `onPick` and preset should reuse the same handler instance. Tapping a cell should call `onPick` with that cell's preset. A recomposition where neither the scope nor the index changed should skip the item and leave its output untouched.